The import block in this Android source file is untidy. `android.view.View` sits out of alphabetical order among the `android.*` imports, and a stray blank line splits the `com.ixlelio.ggyd` imports. I want the imports cleanly ordered and grouped so style checks and readers don't trip on them. Behaviour should not change.

At present `android.view.View` is imported between `android.net.Uri` and `android.os.Looper`. That breaks the alphabetical order the rest of the `android.*` group follows, because `os` comes before `view`, and `view` should then lead into `android.widget.CheckBox`. A lone blank line also sits between `KariyerDuzenleEkleActivity` and the `helper.imagepicker` imports. Both belong to the same `com.ixlelio.ggyd` package tree, so the gap suggests a grouping boundary that doesn't exist.

The fix is to move `View` to just after `Looper` and delete the blank line. I'm not reorganising the rest of the imports, because nothing else in the block looks out of order. Only the order and spacing of the declarations change, not the set of imported types, so compilation and runtime behaviour stay the same. No test is needed beyond confirming the file still builds. Any import-order lint the project may run would probably stop flagging this block.